The code uses raw magic numbers where Android offers named constants: colour literals for red and black, SDK level 11, and motion action 1. Readers have to decode these values, and comments exist only to explain them. Replace them with readable framework constants and keep behaviour identical.

In ChangeNameActivity the error message gets an opaque red ForegroundColorSpan over its whole length, built from the literal 0xFFFF0000. The literal is correct, but it reads as noise next to the comment that explains it. Color.RED is the same ARGB value, so I use it and add the android.graphics.Color import. That leaves the rendered colour unchanged. Adding a local constant would be the other choice, but it duplicates what the framework already names.

The same cleanup applies elsewhere. The dialog title colour -16777216 becomes Color.BLACK, and the comment that decoded it can go. The clipboard branches compare against SDK_INT 11, which is VERSION_CODES.HONEYCOMB. The touch listener's action 1 is MotionEvent.ACTION_UP. Each replacement must equal the old literal exactly, so the `>=` and `<` bounds stay as they are. A test would only confirm that the span colour and the branch choices are unchanged. A compile check plus a glance at the rendered message is probably enough.